The repository interfaces import the result library's Result type under the unclear alias d_2. Signatures like fetchArticle therefore read poorly and hide which type they return. I want the real type name used throughout, so the contracts are readable and match how the library is normally referenced.

ArticleRepository aliases com.github.michaelbull.result.Result to d_2, and fetchArticle returns d_2<ArticleData, Throwable>. TextToSpeechRepository uses the same alias for getStatus, which returns a nullable d_2<TextToSpeechStatus?, Throwable?>. The alias carries no meaning. Anyone reading these interfaces has to scroll up to find out that d_2 is the library's Result. I'll import Result under its own name and write it in both signatures. The types stay the same, so callers and implementations compile unchanged. I'm choosing this over a meaningful typealias because another layer of indirection isn't needed.

One risk is a clash with kotlin.Result. An explicit import wins over the default one, so Result resolves to the library type in these files. I should still check that neither file uses kotlin.Result anywhere else. Implementations elsewhere may use the same alias and probably deserve the same cleanup. No behaviour changes, so a successful compile plus the existing tests is enough.